Several fragments each declare their own public method for clearing the cache of looked-up views. Nothing ties those methods to a shared contract, so a typo or a change in the parent type would go unnoticed. I want the fragments to plug into the common view-cache clearing hook, with the compiler checking that they do.

Right now MasterStudyPlansFragment has a public clearFindViewByIdCache that empties viewCache but keeps the map. The teardown method e() calls it after nulling the RecyclerView adapter and calling super.e(). UpmSectionFragment, AlertsFragment and LibrariesFragment repeat the same pattern from onDestroyView. Since each method stands alone, a caller working against the base type cannot reach it. I plan to rename it to clearViewCache and mark it @Override in every fragment. The annotation makes the compiler confirm that each one really overrides a declaration in a supertype. That supertype declaration probably needs to be added or checked on the base classes (SectionsFragment, PresenterFragment and whatever MasterStudyPlansFragment extends).

The body stays exactly as it is, including the null check for a cache that was never created. The call sites in e() and onDestroyView keep their order and only get the new name. The field comment that points at the method also has to use the new name. Any other callers of the old name still need to be searched for. A test should check that after teardown, findCachedViewById looks the view up again instead of returning one from the destroyed hierarchy. It should also check that clearing before any lookup does not throw.